On the product detail screen, when I edit a product's price lists and press save, only some of my edits reach the server. Rows I changed and then scrolled off screen are dropped, and only the rows that happen to be laid out at that moment are sent. Saving should submit every price entry of the product, on screen or not, so that no edit is lost because of where the list is scrolled.

The save handler on the price-list button walks positions from zero up to priceListAdapter.getItemCount(). For each one it asks the RecyclerView's layout manager for the row view with findViewByPosition, and it reads the Price from that view's tag. Recycled or never-bound rows come back as null, so they are skipped. The HashMap sent in the PriceListEntity therefore holds only the visible rows. That is the bug: the data source is the view hierarchy, not the adapter's data.

The adapter already keeps a HashMap<String, Price> keyed by price id, and the row watchers probably write each edit straight into those Price objects. So I will expose that map through a plain getter on PriceListAdapter and iterate its entries instead of positions. For each entry I build the same trimmed copy as now, holding only price, quantity and wholesale price, and key it by the map key instead of price.getId(). I'm assuming those keys match the ids; that needs a quick check where setPrices is called. Making the layout manager lay out every row would be the wrong fix.

One point still needs a look: the watchers must actually write every field into the adapter's Price instances, including edits made before a row is recycled. If they don't, this still loses data. A test should fill more price rows than fit on screen, edit one near the bottom, scroll away, save, and check that the request map holds every id with the edited values.